Pages opened with a SimpleTrackData carry only the page source, event source and bot id. Their enter and stay analytics events cannot report which category the user came from, or which category and tab the page opens on. The tracking data should carry that context through to the opened page.

SimpleTrackData is a Parcelable holding pageSource, eventSource and botId as strings. They are read in the Parcel constructor and written in writeToParcel in a fixed order. Anything a caller sets beyond those is lost when the object crosses an intent or bundle. So the opened page has no way to know the originating category or its own category and tab when it fires enter/stay events. I'll add three public String fields, fromCategory, currentCategory and currentTab, matching the existing public-field style rather than adding builders or a separate extras map.

Parcel order is the edge case. The fields must be read in exactly the order they are written, appended after botId in both methods. Null strings round-trip through writeString/readString, so unset fields stay null. Callers that build the data and pages that report enter/stay still need a look to populate and read the new fields. A test should parcel an instance with all six fields set, plus one with the new fields null, and check every value survives unchanged.